GraphQL model values are declared under two names, GraphQLNode2 and GSTModelShape1S0000000, even though they are handled as the same model shape. The cover-media lookup in the staging ground cover callback, and similar call sites, should use GSTModelShape1S0000000 consistently, so the duplicate name can go and readers aren't misled.

Right now StagingGroundCoverCallback stores the result of getModel(1092).getTypedModel(...) in a local typed GraphQLNode2, cast from GSTModel. Many other call sites do the same: they cast to GSTModelShape1S0000000 or a related shape and then keep it in a GraphQLNode2 variable. NestedMediaModel even extends GraphQLNode2. So GraphQLNode2 looks like a second name for the GSTModelShape1S0000000 shape. I could keep it as a thin subclass or alias, but that keeps two names for one thing. Instead I'm changing the declared types to GSTModelShape1S0000000 everywhere and retargeting NestedMediaModel's superclass.

In this file that means retyping mediaQuery and importing com.facebook.graphservice.modelutil.GSTModelShape1S0000000. The cast there is to GSTModel, so I still need to check that a GSTModel value is assignable to the new type, or adjust the cast. Behaviour should not change. The null check on mediaQuery still applies, and the media id and URI are still read the same way and stay null when the inner model is missing. A test should pin down both outcomes: present media gives its id and URI, and missing media gives null for both.